The offered-activities screen test stops waiting as soon as the list shows any row and pumps the main looper while the loader thread is still filling it. Now that the loader writes the adapter's list directly, this can check a half-filled list or race the worker. The test should wait for all eight recommended activities before asserting.

The test loops up to 200 times, sleeping 50 ms and idling the main looper, until the adapter count is non-zero. That was fine when the worker built a private list and handed it over in one message. In MoreActivitiesActivity, though, the worker now adds each category straight into the list the adapter holds and only then sends message 3 to refresh. The offered screen probably loads the same way. So the count climbs one row at a time, and a non-zero check can exit after the first row while the remaining seven are still arriving.

I'll poll until the count reaches the 8 the assertions expect. I'll also stop idling inside the loop and idle once afterwards, so main-thread work, including the handler's refresh, never runs while the worker is still mutating the list. The timeout stays the same. If loading fails, the assertEquals on 8 still reports it. MoreActivitiesTest's waitFor gets the same treatment, with the full counts of 6 and 4.